The search-focus toolbar handling looks up its menu item and menu group by raw integer resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated. The handler should refer to the play-all item and the layout group by their symbolic resource names, with no change in behaviour.

In FocusListener, onFocusChange finds a menu item on the albums toolbar with findItem(2131296775). It then hides or shows the group 2131296611 through setGroupVisible, based on hasFocus, and sets the item's visibility the same way. Nothing in the code says what these literals are. If the R class is regenerated with different values, the lookup could return null or hit the wrong item, and it would not fail at compile time. Those literals appear to map to R.id.play_all and R.id.layout_group. I want to use those generated constants and import com.ruralrobo.musicxbass.R. The visibility logic stays exactly as it is.

The same cleanup applies elsewhere. LongPressHandler moves to R.menu.saved_song_popup and R.id.saved_song_details in the same way, and other files probably carry similar literals that need a look. One point to check is that item is used without a null check, so the menu must actually contain play_all. A test should focus the search field and confirm that the play-all item and the layout group are hidden, then clear focus and confirm both come back.